Color and drawable lookups across the app go through a custom ColorResolver wrapper. It sits in several different packages (colors, compat, colorhelpers), which is inconsistent and duplicates what AndroidX already provides. All lookups should use the standard AndroidX API, so the wrapper is no longer needed and the codebase stays uniform.

In LoginActivity's setup, whiteColor and blackColor come from ColorResolver.getColor(this, R.color.white/black). The same wrapper is imported under several package names across the codebase: colors, compat and colorhelpers. That alone does not show it is a redundant shim. ContextCompat.getColor takes the same (Context, resId) arguments and handles the pre-Marshmallow fallback itself. So this is a straight swap: change the import to androidx.core.content.ContextCompat and rename the call. No behavior change is intended. I'm not writing a new shared helper or consolidating the wrapper variants, because that keeps a layer nobody needs.

The same swap applies wherever the wrapper is used. That includes Kotlin files and getDrawable calls, which map to ContextCompat.getDrawable. I still need to check whether any ColorResolver variant did extra work, such as theming or a fallback, before relying on identical results. I also need to confirm that androidx.core is a dependency of every module that gets touched. A test should check that the login screen's white and black colors still resolve to the same values as before.